The bank contract model type is still called BankAccount3, a vague, numbered name. It has been renamed BankContract, and every user of it, including the depot item that wraps a depot contract, must refer to the new name. That keeps the code compiling and makes it say what it holds.

DepotItem keeps the depot contract in its vertragsgegenstand field, takes it in its constructor and hands it back from getData(), all typed as BankAccount3. That type is now named BankContract in the banking model package. Once the old name is gone, this class no longer compiles. The name itself says nothing about what the object is, and callers here already call it a contract ("depotContract", "vertragsgegenstand"). The depot summary field and the class's behaviour stay as they are.

I'm doing a plain rename of the type rather than adding a wrapper or a subclass kept under the old name. Keeping an alias would leave two names for one thing. So the import, the field, the constructor parameter and the getData() return type all switch to BankContract. Other users switch the same way, among them SessionManager.getAccounts, ContractResult, TransferRequest, Account, AccountBalanceHolder and the sync requests. Anything that calls getData() should still compile. A full build is the real test, and any existing DepotItem test should still get back the same contract it passed in.